The project no longer compiles because the `GoogleLogger` interface disagrees with its implementation and callers. It does not match on the DAZN id map's type and nullability, or on whether the video label and article author id may be null. The analytics logging layer should build again, with these contracts agreeing.

Today `GoogleLogger.sendDaznId` takes a non-null `Map<String, String?>`. `LivescoresGoogleLogger` overrides it with a star-projected map that is also becoming nullable. `GoogleAnalyticsLogger.logDaznId` now receives a `Map<Any, Any>?` and forwards it straight to `sendDaznId`. Neither fits the current declaration, so I am widening the parameter to `Map<*, *>?`. Keeping a typed `Map<String, String?>` would force casts or copies at every caller, and the star projection accepts whatever the `AnalyticsLogger` side hands over. A null map is now legal input. I still need to check that the `LivescoresGoogleLogger` body, which builds a "DAZNID"/"set" event, copes with null instead of dereferencing it.

In the same interface, `sendVideoPlayEvent`'s `label` and `sendArticleOverlayScreen`'s `authorId` become non-null `String`. That probably matches how the implementation declares them. Callers that pass nullable values need a look, because they now have to supply a value or default. The KDoc on `sendVideoPlayEvent` still says label may be null, so it should be corrected.

A test should confirm that the module compiles and that `sendDaznId(null)` sends or skips the event without throwing.